Presenters and helpers across the app pick their RxJava threads through the project's own `IoScheduler` and `AndroidMainThreadScheduler` wrappers. Each call site uses a different accessor for the same thing: `getScheduler()`, `create()`, `get()`, or `io()` / `mainThread()`. This makes network call chains harder to read and keeps a thin layer alive that adds nothing. Every request should subscribe on the standard RxJava I/O scheduler and observe on the standard Android main-thread scheduler. The threading behaviour should stay the same, and the code should read the same way everywhere.

In this presenter, three requests build their chain the same way: `getReason`, the question-detail request, and the reason submission. Each calls `subscribeOn(IoScheduler.getScheduler())` and then `observeOn(AndroidMainThreadScheduler.getScheduler())` before subscribing an `XSObserver`. Other call sites use `create()`, `get()`, or `io()`/`mainThread()` on the same wrappers. That inconsistency is the real problem. A reader cannot tell whether `create()` builds a fresh scheduler each time while `get()` shares one. The RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` already return shared instances and say exactly what they mean.

I could settle on one wrapper accessor and make every site use it. That would still leave a project-specific indirection that each reader has to look up. Calling the library schedulers directly is simpler. The `io.reactivex.disposables` and `io.reactivex.functions` imports in other files already show RxJava 2 package names, so the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports should fit.

I need to confirm that RxAndroid is on this module's classpath. I also need to check whether any wrapper accessor does more than return the plain schedulers, for example a `create()` that makes a dedicated thread pool, because then switching would change behaviour. The `unnamed.CollectionUtil` import stays in this file. The wrapper classes can probably be removed only once no call site uses them. The change is mechanical, so the most useful test checks that success and error callbacks still arrive on the main thread and that the loading dialogs behave as before.